The collapsed wine row in the search results no longer builds. The vintage dialog class it relies on now lives in a different package, and the accessors it calls on that dialog and on the wine wrapper have been renamed. The row should compile again against the current model classes and behave exactly as before: the same wine-name colouring rule and the same choice of highlight terms, preferring the item's own terms over the typed query.

CollapsedWineDelegate imports VintageDialog from app.results. It asks the wrapped wine whether it is "fresh" through isFresh() and uses the answer when binding the wine name. hasSearchTerms and getSearchTerms read the dialog's getHighlightTerms(). The model side has moved on. VintageDialog now sits in the vintagedialog package, and the per-item term list is exposed as getTags(). On the wrapper, the flag this row cares about is probably now isMatched(). So the delegate references names that no longer exist, and that is the only reason it fails.

I keep the fix to a mechanical follow-along. I change the import, call isMatched() where isFresh() was, and swap getHighlightTerms() for getTags() in both methods. I am not tempted to rework the ternaries into something shorter, because the point is no behaviour change. I leave the local variable isFresh as it is so the binding code below it stays untouched. I still need to confirm that isMatched() really carries the same meaning the old flag had for colouring, since a rename with a changed meaning would quietly alter the row's look. I also need to check that other users of the old package and accessor names are updated in the same pass.

The edge cases stay the same. A null or empty tag list falls back to query.split(" "), which callers reach only after hasSearchTerms confirms a non-empty query. Double spaces still yield empty terms that callers skip. A test should pin down the cases that decide the result: empty query with non-empty tags reports terms and returns the tags; non-empty query with null or empty tags splits the query; and a matched wine is coloured exactly as a fresh one was.